With an audio track current, the pattern (randomize) button still writes random notes into that track and may treat its audio clips as note patterns. Audio tracks hold no notes, so the button should leave an audio track untouched.

Today `RandomizerController.randomizeItem` does not check the track's kind before generating into `track.currentPattern`. So an audio track with a note kind such as `Mode.SINGLE` set probably gets events written into its store, or has its clips read as patterns. The cleanest fix is a guard on `TrackState.AUDIO` at the start of the randomizer, so it returns before it builds or reads anything. Hiding the button for audio tracks would still leave the method open to other callers.

The test needs a session from `PlaybackTest.session()` and must run on the FX thread. It builds a `SequencerTrack` in `TrackState.AUDIO` with `noteKind` set to `SINGLE`, so that only the audio guard keeps notes out. It calls `randomizeItem` with a null first argument, a `ProjectTools` for the window and the track's own `randomParams`. It then asserts that the current pattern's `ItemSyncController` store has no events.